The view holder classes in the adapters package are named after their binding types, such as "Selection" or "Button", not after the lists they serve. That makes it hard to tell which holder belongs to which adapter. The circle options list should use a holder clearly named for it, with no change in behaviour.

Today CircleOptionsAdapter inflates row_circle_option and binds it to a SelectionBinding. It wraps that binding in a SelectionViewHolder. A click stream on the root is set up with RxView and stops when the parent detaches. In onBindViewHolder the adapter casts the holder back to SelectionViewHolder and calls setSelection with the option at that position. The holder itself is a thin wrapper around the binding. Its name only repeats the binding type, which says nothing about where it is used. The same is true of ButtonViewHolder and ButtonBindingBase.

I am renaming the holders by purpose. The SelectionBinding holder becomes CircleOptionViewHolder, and the ButtonBindingBase holder becomes SuggestionViewHolder. In this adapter only the construction and the cast change. Inflation, click wiring and binding stay the same. The explicit cast of binding to SelectionBinding is already redundant, but it is harmless and I leave it. Every other user of the two old class names, probably a suggestions adapter, has to move to the new names as well. Compiling the whole project catches any reference I miss. A test should confirm that onCreateViewHolder returns a CircleOptionViewHolder and that binding a position sets the matching option.